The private helper in Helpers that trims a YouTube video id at the first ampersand has a name, doesContainsAmpersand, that reads like a yes/no check even though it returns a trimmed string. This misleads readers. It should be renamed so the name says what it does, with no change in behaviour.

getAppropriateYoutubeLink takes the part after the last slash for youtu.be links, or the part after the first '=' for other links. It passes that part to doesContainsAmpersand. That helper returns the text up to the first '&' if one is present, and otherwise the input. So it is really a truncation, but its name suggests a boolean predicate. Anyone reading the call site would expect a check, not a trimmed id. I'll rename it cutAtAmpersand, which describes the result. This fits the other naming cleanups going in with it, such as createNofitication becoming createNotification and mBitmapNode getting meaningful names.

The method is private, so only the two calls in getAppropriateYoutubeLink need updating. Nothing outside the class can reference it. The logic stays exactly the same. A test should still pin down that a watch link with a trailing query parameter and a youtu.be link both return the bare id, and that a link without '&' comes back whole.